The assem core library no longer exposes the provider type under the name AssemblerFragmentBinder. Our fragment-scoped assembler lambdas, such as the emoticons list one, still declare and return that type, so they no longer match the library. The lambdas should follow the library's current type so the module builds again, and their scoping behaviour should not change.

EmoticonsListFragmentAssemblerLambda is a Function0 that, when invoked, resolves the hosting activity with requireActivity and gets the fragment binding from the activity's Assembler. Because of that, anything bound through it is shared across fragments of the same activity. It names AssemblerFragmentBinder in three places: the import, the Function0 type argument, and the return type of invoke. The library now calls this type AssemComponentProvider, so all three have to follow. The body stays as it is. The requireActivity guard and the activity-level scoping are unaffected.

I am renaming the type rather than adding a typealias or adapter. These classes only pass the value through, so a plain rename keeps callers' generic signatures consistent. The same edit is needed in the sibling providers: AssemLoaderProvider, AssemCProvider, the ActivityAssemblerCProvider variants, AssemblerScopeProvider and FragmentAssemLoaderProvider. I should also search for any remaining references to the old name. A useful test builds this lambda with an attached fragment, checks that invoke returns the activity-scoped component, and checks that two fragments of one activity see the same one.